The wizard dialogs, including IQWizardDlg (the import-SQL-query wizard), drive WizardBase through opaque method names: ES22 adds a sheet, ES50 jumps to a sheet, and ES739 shows the dialog. Nothing about those names says what they do. That makes the wizard setup and the tab-change validation hard to read and easy to get wrong. WizardBase should expose descriptive names for adding a tab, showing a tab and showing the dialog. Every wizard dialog should use them. Behaviour must not change: same sheets, same order, same icons, and the same bounce-back to the previous tab when validation fails.

Today IQWizardDlg builds its wizard by creating an InfoCanvas and five sheets, from WZ_JDBCConnection_Sheet1 through WZ_Format_Sheet5. It passes each one to wb.ES22 with a title and an ImageBank icon, registers itself as a WizardListener, and then calls wb.ES739 to display the dialog. In the tab-change handling, when no query has been given or no fields are selected, it shows an ESLMsgBox and then calls wb.ES50(cOldTab) to send the user back before returning. These calls work, but the names hide their purpose. Anyone reading the validation path has to look inside WizardBase to learn that ES50 means "go back to this tab".

The fix is to rename the methods on WizardBase itself, to addTab, showTab and showDialog, and then update every caller. The other approach the code suggests is a thin wrapper or local helper in each dialog. That would leave the cryptic names on the base class and repeat the translation in every wizard, so renaming at the source is cleaner. The signatures stay the same, so each call site only needs the name replaced.

Other callers have to move in step, or the build breaks. SRWizardDlg, MRWizardDlg and ASCIIDataSourceDlg use the same three methods, and SRWizardDlg also calls ES50(wz2) to send the user to the fields sheet rather than the old tab. I probably need to search the whole project for any remaining ES22, ES50 or ES739 references, including WizardBase's own internals and any subclasses that override them. I also need to decide whether to keep deprecated aliases for external users; if nothing outside the project relies on them, a straight rename is fine.

A few things must hold after the change. Sheets must be added in the same order with the same titles and icons. addWizardListener must still be called after all sheets are added and before showDialog. Each validation branch must still call showTab and then return. A test should confirm that the wizard opens with every tab present, and that switching to a later sheet with no query or no fields selected leaves the wizard on the original tab.